The start-up test helpers need tidying before we add coverage for deployment packages that arrive incomplete. Today the helper that builds a fake USB drive takes a JSON object of overrides, where a null entry deletes a key. That is awkward when a test only wants "the full package, minus one part", and it forces callers to import Gson types. The helpers also still carry a developer-only logging switch in the host setup. We want a simple way to get a complete package, or one missing a single named part, so we can check that each missing required part stops the import. We also want the stray debug code gone.

Right now `usbDrive` takes a `JsonObject` of changes and goes through its keys. A JSON null removes that key from the generated package, and any other value replaces it. The only thing I need from it now is to drop one top-level part at a time: "user", "app", "licenses", "assets" or "collections". Then I can check that the import fails with its error and leaves `is_deployment` unset. Building a `JsonObject` with a `JsonNull` in it for each case is noise in the test, and it is also the only reason the test class imports those Gson types.

So I'll change the parameter to a plain string naming the part to leave out. The body becomes a single `pkg.remove(...)` on the built object. I'm not keeping the general override form just in case. No test I'm about to write replaces a part with different content. If one ever needs that, the override can come back then. A narrower signature makes each call read as exactly what it checks. The Javadoc should say that the package has no licences and that the PDF sits in the preload folder, because the tests rely on both.

The edge case is the happy path, where the drive should carry everything. I want callers to pass null for that. `String.valueOf` on a null `String` goes to the `Object` overload and returns the text "null". No package has a top-level key named that, so the remove does nothing and the whole package is written. That lets me write `pkg.remove(String.valueOf(without))` without a branch. A plain `pkg.remove(without)` with null would probably not be wanted. I'll keep the `valueOf` form and let the doc comment say "or whole" so the null case is clear.

While I'm in here, `host()` has a line that wires Robolectric's `ShadowLog` to stdout and plants a Timber debug tree when an `H6LOG` environment variable is set. That was a local debugging aid and shouldn't ship in the helpers. The `Library` helper has the same kind of thing, a `log` system property hook and an `h7wait` polling loop marked DEVONLY, and those go too. I'll also swap the fully qualified `java.util.Base64`, `java.util.concurrent.TimeUnit`, the `androidx.test.runner.lifecycle` types and the collection types for imports. That makes `quiesce`, `routed` and the package builder readable again. I'll wrap the long manager array in `quiesce`. None of this changes behaviour: `routed` still records the classes created and returns the second one. `JsonParser` is also used unqualified now, so I need to check that it is imported.

Callers have to move to the new signature. In the start rules test I'll drop the `JsonNull` and `JsonObject` imports and add the test that loops over the five parts. For each part it attaches a drive built without it, launches, picks the package, confirms, waits for "Error occurred during data import.", and checks that the app lands on `BrowseActivity` and that `is_deployment` is still false. After the loop, a drive built with null should import successfully. That shows a failed attempt leaves nothing behind that blocks a good one. Any other existing callers of `usbDrive` still need a look, and they should pass null where they wanted the full package.

I'm also adding a launch-routing test that walks the order the app uses to pick a start screen: link, then USB drive, then upgrade flag, then session, then the startup flag. It asserts the activity created each time through `routed`. That depends on `routed` staying a faithful observer, which is another reason to keep its tidy-up purely cosmetic.